The font lookup on the PDF document has misleading parameter names and comment. The string argument is really the font encoding and the int is a point size, yet they read as "variant" and "encoding". Callers and maintainers misread what fonts match on.

Today getOrAddFont walks the fonts vector and returns the first PdfFont whose matches accepts the base font and the second string argument. Otherwise it bumps fontCount, builds a new PdfFont named "/F" plus the count, registers it with addObject and stores it in fonts. The names come from a wrong reading of what the arguments carry. I still need to confirm that PdfFont's constructor and matches take an encoding string and a point size in those positions, and that callers probably pass them that way. If so, the "fontVariant" and int "encoding" labels are simply mislabels.

I am renaming the parameters and rewriting the comment rather than reordering them. Reordering would quietly change meaning for every positional caller, while renaming keeps the same values flowing to the same places. The comment should say plainly that matching uses base font and encoding only, so a font already added comes back whatever points are requested. No other file needs to change. A test should pin down three cases. Two requests with the same base font and encoding but different points return the same object and leave the name at /F1. A different encoding yields a new /F2. A different base font also yields a new font.